The validator listener for property widgets, and some widget code that goes with it, wraps values in casts the compiler already knows are unneeded. The casts clutter the code and bring up redundant-cast warnings. The wanted result is the same behaviour with the warnings gone.

In PropertyWidgetValidatorListener, each call to setInfo or setError on the tree casts it to Control first. This happens in the InfoException branch, in the general error branch, and in the later branch that binds Messages.PropertyWidgetValidatorListener_2 with control.getTitle(). The tree is probably already typed as a Control subtype, so the cast adds nothing and only raises redundant-cast warnings. The same pattern turns up in AbstractWidget, where parent is cast to Composite before getChildren() even though it already has that type.

The fix is to drop the casts and change nothing else. The message text, the tree.hashCode() key and the stop-at-first-invalid-item behaviour all stay as they are. Keeping the casts and silencing the warning would hide the noise instead of removing it. I should check that tree's declared type really is assignable to Control. Nothing about runtime behaviour changes, so a compile with no new errors and the existing validation tests passing is enough to show that.